Caught exceptions across the app are reported through an in-house CrashReporter wrapper, from the notification list adapter (NotificationAdapterMylo) to profile screens and view holders. We want every one of these handled exceptions to be recorded directly with Firebase Crashlytics. That way non-fatal errors land in the same place as our crash data, and the app stops depending on the wrapper at these call sites.

In NotificationAdapterMylo, four catch blocks currently call CrashReporter.getInstance().logException(...). They guard different things: a general block that processes the notification data, the startActivity call that opens the feed intent, a click listener, and the popup menu item handler. Each one swallows the exception and reports it. I want all of them to call FirebaseCrashlytics.getInstance().recordException(...) instead, and I want to replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics. The control flow must stay as it is. Only the reporting call changes, so the swallow-and-continue behaviour and the menu listener's false return stay untouched. A narrower fix, such as changing CrashReporter's internals, would leave the indirection in place. Making the call sites target Crashlytics directly is the consistent choice across the codebase.

The same swap has to happen in every other file that uses CrashReporter, both Java and Kotlin: PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder, the profile activities, ChromeTabActivity and more. I still need to check that the Crashlytics dependency is already on the classpath for this module. I should also search for any remaining CrashReporter references before deciding whether the wrapper can go. A test can't do much beyond confirming that the build compiles. Ideally it would also check that a forced failure in the feed-open path is recorded without crashing the adapter.